The static helpers on LiveMakeupDataBuilder are named inconsistently. Some read like getters (getHairDyeSetting), some like factories (createMakeupState, createHairDyeItem, createItem), and the hair-dye data is reached under several names depending on which panel asks for it. This makes the camera hair panel and the consultation panels hard to read, and makes it unclear whether different calls return the same data. I want one consistent naming scheme for building live makeup data, so that the same item is always requested the same way. Behaviour of the panels must not change.

In the hair category panel I call LiveMakeupDataBuilder in eight places. getHairDyeSetting fills the saved setting before a contour is applied. It also supplies the fallback contour when the live state has none, and it is read in storeHairDyeSetting. createMakeupState produces the base state for sku-set display, both when the panel refreshes and in cleanup. Other panels reach the hair-dye item through createHairDyeItem or createItem, and lipstick and skin toner have their own create*Item names. The cause is only naming drift. The builder assembles data from the live state in every case, but the verbs get and create suggest different semantics, and a reader could reasonably think these calls return different things.

I am moving every caller onto a single build-prefixed family: buildMakeupData, buildHairDye, buildLipstick and buildSkinToner. Here that means swapping getHairDyeSetting and createMakeupState for the new names, with no other edits. I could keep the old names as thin deprecated aliases, but then the ambiguity stays for anyone who reaches for the old name, so I am renaming at every call site instead. Several panel base-class hooks are being renamed at the same time in the sibling panels. This file only needs its builder calls touched.

The part that needs care is the return type. Here the hair-dye result is assigned to MakeupState.ContourItem and passed to setContourItem. In the consultation panels the same buildHairDye call is returned as MakeupState.MakeupItem. I still need to check that a single buildHairDye declaration satisfies both uses, probably by returning ContourItem as a subtype of MakeupItem. I also need to confirm that the old names createHairDyeItem and createItem returned the same data as getHairDyeSetting, and did not diverge, before I merge them.

The null handling must stay as it is. savedSetting is only written when a contour item exists. storeHairDyeSetting still logs with Log.wtf and returns when the hair-dye result is null. The fallback expression still prefers the live contour and only uses the built hair-dye item when the live contour is null. The builder itself, and every other caller not covered here, have to move to the new names together, or the build breaks.

A test should pin down that the fallback picks the live contour when present and the hair-dye item otherwise. It should check that sku-set display and cleanup show the live hair-dye contour, and that storeHairDyeSetting tolerates a null result without throwing.